The quick-message screen lacks a test showing that tapping a second message from a topic appends it, that "delete last" takes back exactly that appended message, and that clearing the field hides the "delete last" control. Without one, these behaviours can break unnoticed.

The existing tests in QuickMessageTest seed topics with `message(...)` and expand a topic to get its `listMessageChild` rows. None of them checks how picks build up in `edtMessage`. I want one test for the whole sequence. Tap row 0 and remember the text. Tap row 1, which should append, and assert that `viewDeleteLast` is VISIBLE. Click `btnDeleteLastMessage` and expect the field to equal the remembered text exactly. I compare against what the field showed after the first pick, not against a literal string, so any separator or formatting between messages doesn't make the test brittle.

Next I re-tap row 1 so there is again something to undo, then press `btnDelete`. The field should become empty and `viewDeleteLast` should be GONE. A stale undo control after clearing is the edge case that matters, since "delete last" would then act on text that no longer exists. The sibling tests for backup restore, phone log sync and the blank list are being tightened alongside this one.